Moving snippets with Move up or Move down swaps their time stamps. A text snippet can end up on a stamp an image entry used to hold. When that happens, the image's PNG stays in the history folder under that stamp's file name. At the next start it is probably attached to the text entry, so the text shows up as an image. Saving a non-image entry should leave no stale PNG behind under its name.

When the history is saved, an image entry's BufferedImage is written as a PNG into histDir under the name from clipboardContent.getImageFileName(). For any other entry, nothing is done about that file name. That name comes from the entry's time stamp, and Move up and Move down swap stamps between neighbouring snippets. So after a text entry takes over an image's old stamp, the old PNG is still in the folder. The image's new stamp gets a fresh PNG, and the stray file will most likely be picked up again at the next start. The loading code that reattaches it still needs a look to confirm this.

The simplest fix is in the save path itself. When the entry is not an image, I delete the file at its image file name. File.delete returns false without complaint when no such file exists, so the common text case costs almost nothing. The other choice is to track stamp swaps in the move actions and rename or delete files there. That would spread file handling into the UI code and miss any other path that changes stamps.

For the test, I change the existing move test so its first copied item is a red image and not "a". The image is then the entry that gets moved up and down. Its title is "Image: width = 4 height = 3", and every assertion that used "a" expects that title instead. After the moves, exactly one PNG should remain in the history folder. That checks that the text which took the image's stamp and gave it back left no extra PNG.